On the address selection screen, two things misbehave. When the search box loses focus and shows its placeholder text, that placeholder is sent off as an input-tip search as if the user had typed it. Tapping a map marker records it as the current marker but the map never moves to it. The placeholder should not trigger searches, and a tapped marker should be centred on the map.

Right now onTextChanged calls searchData for every change to the search field. That includes the setText this class does on blur to show the mapSearchInputTip placeholder, so a tip request goes out for a string the user never typed. The simplest fix is to compare the new text with that resource string and skip searchData when they match. Text set after a tip is picked should still search, as before. The catch is that a user who really types exactly the placeholder text gets no tips, which is probably acceptable. The onMarkerClick bug is plainer: it builds a CameraUpdate with CameraUpdateFactory.newLatLng and throws it away. It needs to go through aMap.moveCamera. I'm keeping the return of true, so the default marker handling is still skipped.

While in doSearchQuery, I'm moving showProgressDialog after keyWord is worked out from the text or the hint. If getHint() could ever return null, the toString call would throw after the dialog was already up. Putting the dialog after that step probably avoids leaving it stuck. A test should check that setting the placeholder text makes no tip request, that other text still does, and that a marker tap moves the camera to the marker's position.